Guard plan entries have no natural order, so any list of them has to be sorted with ad-hoc comparison logic. They should sort by start time of day, hour then minute, so plans can be shown and handled in chronological order. White light schedule entries need the same ordering.

GuardPlanScheduleInfo is a plain Serializable holder for hour, min, scheduleEN and guardPlanMode, with getters and setters. It defines no ordering. Code that wants entries in time order probably sorts them with an inline comparator, or leaves them in whatever order the device sends. I'll make the class Comparable on its own type. Then Collections.sort and sorted collections work directly and every caller agrees on one ordering. Comparing on hour and min alone, rather than on scheduleEN or the mode, keeps the order purely chronological.

I compare minutes since midnight, hour * 60 + min, and subtract. The fields are bytes and realistic values are small, so the subtraction cannot overflow int. Two entries with the same time compare equal even when their modes differ. That is inconsistent with equals, which the class does not override. So sorted sets would drop such duplicates, which callers should know. WhiteLightScheduleInfo gets the identical change. A test should check that 07:30 sorts before 08:05 and 09:00, and that equal times return zero.